On this app's own channel (9), the in-game user-terms panel makes the player tap agree twice. The first tap only shows the "个人信息共享提示" data-sharing notice, and only the second tap counts as agreement. Since the channel file names channel 9 as this app's channel, one tap on agree should record agreement and close the terms window.

Today, on channel 9, the first tap of lib_tip_serveTerms_agreeButton swaps the title of lib_tip_title_text to "个人信息共享提示" and reports nothing new; results keeps its size of 1. Only a second tap reports "agree". The extra data-sharing step looks meant for channels other than the app's own. So the likely cause is that the code deciding whether to insert that step does not treat channel 9 as the app's channel. It probably does not take the channel from the channel file, or compares it against the wrong value; I still need to check where it decides this. I want to fix that decision rather than hide the notice screen, so that channels that should see it still do. I have to check that they still get it.

The test keeps its start(9) setup, its portrait config and its disagreement-reporting part. It drops the middle notice step: a single agree tap must put "agree" at results.get(1). The lib_user_term_window view must then be gone from the activity, which proves the panel closed and is not sitting on a second screen. The test gets a new name to match, and a short comment notes that the channel file names channel 9.